When the album detail screen's filter or sort changes quickly, or the album is reloaded while a previous computation is still running, an older run can finish after a newer one and overwrite the list with stale results. The displayed items should always reflect the most recent request. Otherwise users see files that don't match the filter they just chose.

Today `generateItemFile` resets `_state` to `DataEmpty`, handles the empty-items case synchronously, and otherwise launches a fresh coroutine in `viewModelScope`. That coroutine does the filtering in `withContext(Dispatchers.Default)` and probably publishes its result to `_state` afterwards. Nothing keeps track of earlier launches, so two calls in quick succession run concurrently. Whichever finishes last wins, and that need not be the latest call. The comment saying observers see empty first, then "the result of this run", is only true if earlier runs cannot write afterwards.

I'll keep a single `Job` reference and cancel it at the top of `generateItemFile`, then store the new launch in it. Cancellation is cooperative. Because the heavy work sits inside `withContext`, a cancelled parent throws when that block returns, so the stale `_state` write after it is skipped. I prefer this over a generation counter or `collectLatest` since it is the smallest fix and needs no caller changes. The early-return branches also end up safe, because the cancel happens before them. A test should call `generateItemFile` twice rapidly with different filters and assert that the final state matches only the second call.